The binding class behind the demo screen is called SplashVideoBinding, and its image fields and constructor parameters have vague names like leftImage, rightImage, miniImage and topLayout. None of these say what the view does. The class and its members should be named for the demo screen and for each view's role. That makes the play/pause and image logic readable and makes misplaced constructor arguments easier to catch.

DemoFragment keeps a public SplashVideoBinding field. After checking that every required view is present, it builds the binding from thirteen views, passed positionally: root, actioncontainer, democontainer, demovideoview, root again, layout_root, opencamera, passdemo, ppl6, prevtexterinfo, secinfo, selectfromgallery, textinfocontainer. The binding's own comment says three adjacent ImageView parameters can be swapped and still compile, which shows the images in the wrong places. Names like leftImage and rightImage give no hint which view belongs where. In VideoPlayClickListener, leftImage is the view that toggles between the pause and play icons, and rightImage is the view hidden when the video starts. Naming them playPauseButton and demoImage states that directly.

I'm renaming the class to DemoBinding and its parameters to demoCameraButton, playPauseButton, demoImage, demoGalleryButton and textInfoLayout. I'm keeping the argument order unchanged, so the fragment only needs its import, field type and constructor call updated. The local variable splashVideoBinding can stay. VideoPlayClickListener needs the same type change and the new field names. Any other users of the old name elsewhere in the project still need a look. The behaviour should not change, so a test should check that tapping play shows the video, hides demoImage, and toggles the playPauseButton icon.